The live-room library's public names no longer describe what the calls do. Methods, delegate callbacks and the action-callback type use names and Javadoc that mislead callers, for example a preview helper documented as taking a "camera id". The library API, the delegate interface and the callback interface are being renamed and re-documented to match their real behaviour. The base live activity has to follow those names, so that it builds again and its screens keep doing exactly what they do today: updating the room panel, leaving with a code, starting preview and receiving delegate events.

BaseLiveActivity sits on top of TRTCLiveRoom and FJTIMMager and implements TRTCLiveRoomDelegate. It imports the action callback under the odd name TRTCLiveRoomCallback$ActionCallback. The reason for that form is unclear, but the callback is really a nested type of TRTCLiveRoomCallback. The activity also calls updateRoomPanel, exitRoom and startLocalPreview, and overrides onVideoStatusChanged and onCustomMessage. The library is moving to new names. On TRTCLiveRoom, login replaces onLogin and startCameraPreview replaces onInitWithTXCloudVideoView. On the delegate, onUserVideoAvailable and onRecvRoomCustomMsg are the new callback names. The callback method itself is now onResult instead of onCallback. Once those land, every one of these references in the activity breaks.

I am renaming the references rather than adding compatibility shims in the library. The goal is a single honest vocabulary, and keeping the old aliases around would carry the misleading names on. The activity imports TRTCLiveRoomCallback and uses TRTCLiveRoomCallback.ActionCallback for its anonymous callbacks. sendCustomPanel calls setGroupPanelInfo. exitRoomWithCode calls sendRoomCustomMsg with the same code, String.valueOf(roomId), reason and callback. startPreview calls startPlay with userId passed twice. I also fix its comment so the two arguments read as owner id and user id instead of user id and camera id. I should check that the argument order of sendRoomCustomMsg and startPlay on TRTCLiveRoom really matches what the activity passes, since the call sites only line up by position.

Behaviour has to stay the same. String.valueOf still turns a null groupId or roomId into the text "null" rather than throwing. The result in exitRoomWithCode is still only logged, and the startPreview callback still ignores it. The delegate overrides stay empty. The @Override annotations are what make this change checkable: a method I forget to rename stops compiling instead of silently never being called. Subclasses of BaseLiveActivity that override onVideoStatusChanged or onCustomMessage probably need the same rename and still need a look.

For tests I want to pin down three things. First, a delegate event delivered as onUserVideoAvailable or onRecvRoomCustomMsg reaches the activity's override. Second, sendCustomPanel forwards the groupId string and customPanel to setGroupPanelInfo. Third, exitRoomWithCode and startPreview pass their arguments through in the expected order, with the callback's onResult being invoked.